The private document version query class implements an interface and overrides methods that have opaque, single-letter names: a(), b(), c(), d(), plus types such as m1.u0_2 and vj.l_2. It should be written against the real Apollo query API and the standard Kotlin runtime helpers. Then it compiles against the libraries the app actually ships with, and readers can tell which method returns the response adapter, which one writes variables, which one builds the root field and which one returns the document. The variables it sends, its parsing, its equality and its null checks must all stay the same.

Today PrivateDocumentVersionQuery implements m1.u0_2, and its data class implements m1.u0_2.a_2. It overrides a(), b(q1.g_2, m1.z_2), c() and d(). These return, in order, the response adapter, a void variable write, an m1.q_2 root field and the document string. Parameter checks go through vj.l_2.e, equality goes through vj.l_2.a, and the text holder's marker constructor takes a vj.g_2. None of these names says what it is. Code that expects a real Apollo Query cannot use this class, and a maintainer has to guess what each letter does. The other operation classes, TripVehicleDetailsQuery, DriverCrashesQuery and UserGuidesQuery, are being moved to the same named API. This one has to match them or the set will not build together.

I map each opaque piece to its real counterpart. The class implements com.apollographql.apollo3.api.Query, and the data class implements Query.Data. The four overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I keep every argument-name string ("id", "languageId", "privateDocument", "body", "writer", "customScalarAdapters") exactly as it is, so any failure message reads the same as before.

The response adapter is built today through m1.d_2.d(PrivateDocumentVersionAdapter2.INSTANCE, false, 1, null), a helper call with two trailing arguments whose meaning is unclear. I could look for a named equivalent of that helper. I would rather construct ObjectAdapter directly with the same INSTANCE and the same explicit false. That states the intent and avoids depending on a convenience overload. It is also the form the sibling queries use. The root field keeps its shape: a builder for "data" on RootQueryType's type, given graphql.PrivateDocumentVersionQuery.INSTANCE.getSelections(). Only the builder, selections and build names change.

Some of this depends on code outside this class. Variable writing delegates to IdLanguageIdWriteAdapter.INSTANCE, and its write method is now toJson. That adapter, and PrivateDocumentVersionAdapter2, need a look to confirm they implement the Apollo Adapter interface with those method names. Otherwise ObjectAdapter and the call will not compile. The selections list also needs a look, to confirm its element type is what CompiledField.Builder.selections accepts. Anything that calls the old a(), b(), c() or d() on this query probably has to move to the new names as well.

On edge cases, the nullable fields translation and translationLanguage, and the nullable privateDocumentVersion on the data class, go through areEqual. I expect it to handle null on either side, as the current comparison probably does, so nothing changes there. The priority comparison in PrivateDocument stays a plain ==. The companion's documentText() still supplies document(), so the text sent to the server does not change. The hashCode methods are not touched.

A test should build the query with fixed id and languageId values. It should check that serializeVariables writes both variables under those names, that document() returns the companion's text, and that rootField() is named "data". It should also check that a null id or languageId is rejected with the matching parameter name. Two queries with equal values should be equal and hash alike, and a payload with and without a private document version should parse to the expected data object.